The J1 test covers pressing back right after tapping "stampa PDF" on a PJC row, before the download ends. It should run against the fixed PJC record served for job 501, without setting one up, so the row it clicks and the request it awaits stay stable.

Right now J1_stampaPdf_indietroPrimaDelDownload calls pjcSulServer("PJC-9003", "201", "202", "203"). That helper probably creates a PJC on the fake server and gives back its id, and presumably also sets up mSquadra as a side effect. The test then opens PreJobCheckActivity for job 501. It waits for GET /pjc/501 and for the dialog to close, looks up the row labelled "PJC-9003" and clicks its print-PDF button. I want the test to use the PJC that the fake server already holds for job 501, with id "24011", instead of creating a new one. That ties the test to known data and not to the helper's setup.

Because I am dropping the helper, I have to call SquadraDiProva.accedi() myself. Otherwise mSquadra is probably left unset, and both mSquadra.mApp and mSquadra.richieste would fail. The row lookup also has to change to "PJC-24011", which I expect is how the list labels that record; that is worth checking against the adapter. The assertion that pjc.isFinishing() is true after back, and the pause, stop and destroy teardown, stay the same.